The Runnable that dismisses dialogs reads a static flag into unused locals, calls getClass() for no clear reason, and carries redundant comments and aliases. The same clutter sits in the sibling click listeners and tasks. Clean it up so the intent is readable, without changing behaviour.

In DialogTask.run, both the action 0 branch and the default branch assign MainActivity.initialFlag to a local `flag` that is never read. The default branch also calls mainActivity.getClass() and discards the result. A local `dialog` only copies this.dialog, and the @Override carries a comment naming the interface. None of this affects what the method does. I'm dropping the dead reads, the getClass() call and the alias so that `dialog` resolves to the field. One subtle point is that getClass() on a null activity would throw, so after this cleanup the default path no longer dereferences mainActivity at all. The constructor probably always supplies the activity, but that is worth confirming. Case 0 still calls isFinishing() on it anyway.

The same pattern appears in MainClickListener, MainTask, DialogClickListener, MenuTask and MenuDialogListener, and I'm clearing it there too. A test should pin down that action 0 on a finishing activity dismisses the dialog without running onDone. It should also check that the default action dismisses and then runs onDone.